The attendance sync helper mixes naming styles for its locals and parameters. getAttendanceDetail takes a snake_case parameter named user_id, and the incoming-message handler holds the "data" payload in a variable called datajsonObject, with an odd lower-case j. The same helper already writes dataJsonObject elsewhere, and sibling sync helpers have the same inconsistencies. I want these names brought into normal Java camelCase, matching each other across the sync helpers, so the code reads consistently and grep-friendly. Behaviour, wire keys and public call sites must stay exactly as they are.

The helper does two things with awkward names. getAttendanceDetail(int year, int month, String user_id) builds a JSON object and puts the parameter under the wire key "user_id". The comment notes that a null value removes the key, so the request then behaves like a plain year-and-month query. The receive handler pulls the "data" object into datajsonObject. It reads "result" with a default of -1 for the close-attendance reply, "attendance_overview" for the overview reply and "attendance_detail" for the detail reply. Meanwhile getAttendanceDetail already uses dataJsonObject for its outgoing payload, so the same concept is spelled two ways within one file.

The fix is a pure rename. The parameter becomes userId, with the javadoc @param and the explanatory comment updated to match. The handler's local becomes dataJsonObject. These identifiers are local to a method body or are parameter names, and Java callers pass arguments positionally. No call site elsewhere in the project therefore needs to change, and the method signature's types stay the same. The string literal "user_id" is what the device expects and must not be touched. Only the Java identifier changes. I am also keeping the existing JSONObject.put call as it is, because its null-removes-key behaviour is documented right above it and is relied on.

The two dataJsonObject variables do not clash. One is in getAttendanceDetail and one is in onDataReceive, so they are separate scopes. In the handler I have to rename every use: the optInt for "result", and the two optJSONArray reads. The settings branch and anything below the device check that might also touch the payload probably need the same treatment, so I will search the whole method body for the old spelling rather than trust that I have caught them all. A leftover reference would simply fail to compile, which makes mistakes easy to spot.

The same cleanup belongs in the sibling helpers for consistency. ClassifySyncHelper has the same datajsonObject local. DeviceMessageSyncHelper names its ScanDevice parameter bindDevice, which repeats the method's own name, and wraps field assignments in redundant parentheses. UserSyncHelper has a vague userList1 that is really the manager's user list. Each of those is likewise local-only.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that existing flows still emit the same JSON. A get-attendance-detail request with a non-null id should still carry "user_id", and one with a null id should omit it. The overview, detail and close-attendance replies should still post the same events with the same values, including the -1 default for a missing result.